In NbaApiService, fetchCommentList has confusing parameter names. The sticky parameters are snake_case, unlike the rest of the API. The paging cursor is called endIdx even though the request sends it as startIdx. Callers pass the wrong value or need a comment to decode it. The names should say what is actually sent.

Today fetchCommentList takes sticky_rid and sticky_top_rid in snake_case, next to camelCase topRid and authorization. It also takes endIdx, which a comment explains is the previous page's end, sent as startIdx, and is forwarded before size in the Retrofit call. So the name describes where the caller got the value, not what the endpoint receives. I'll rename them to stickyRid, stickyTopRid and startIdx, keeping their position and order. The forwarding order to nbaRetrofitAPI.fetchCommentList stays the same, so request behaviour doesn't change. I'll cut the comment down to the ordering note.

The risk is callers using named arguments such as endIdx = or sticky_rid =. Those stop compiling and need updating. Positional callers are unaffected. I'd rather rename the parameters than also reorder startIdx and size to match the Retrofit signature. Reordering would break positional callers, because String? and Int? are distinct types, so swapped arguments fail to compile. A test should check that startIdx still reaches the Retrofit cursor argument and size still reaches the size argument.